In the video list, long-pressing a video does nothing, so there is no quick way to reach per-video actions such as rename. The list should respond to a long press on an item and let the screen show its actions for that video. Search in the list is also case-sensitive on the query side: typing "Beach" does not find "beach.mp4". Search should ignore case.

Right now VideoViewHolder registers only a click listener on cardView. VideoClickListener has a single onItemClick, so the hosting activity never hears about long presses. I'll make the holder also implement View.OnLongClickListener and register it on the same cardView. I'll add onItemLongClick to the interface with the same shape as onItemClick: view, the VideoItem, and the position taken from getAdapterPosition(), so callers handle both events the same way. onLongClick returns true whether or not a listener is set. That consumes the press, so it never falls through to a normal click. Adding a method to the interface means every implementer has to provide it. VideoListActivity is one; other implementers of VideoClickListener still need a check.

In VideoFilter.performFiltering, the comment says titles and paths are lowercased but the query is used as typed. Any uppercase letter in the query therefore can never match. Lowercasing the query fixes this at the single point where charString is built. The empty-query branch, which restores the full list, still behaves the same, because lowercasing never makes a non-empty string empty. A test should check that a mixed-case query like "Beach" finds the lowercase clips. It should also check that a long press on an item reaches the listener with the right video, for example by opening the activity's popup menu.